On the About screen, tapping a phone number link crashes the app on devices that have no dialer app, such as tablets or stripped-down builds. Tapping such a link should do nothing harmful. The link should be swallowed and the About page should stay loaded as it was.

In AboutActivity the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "tel". It builds an android.intent.action.DIAL intent from it, calls startActivity, and returns true. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the activity down. I could check resolveActivity before launching. That check is awkward under newer package-visibility rules, though, and still leaves a race open. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers both cases. I keep returning true either way, so the WebView never tries to load the tel: URL itself and the page does not change.

The test should reproduce a device with no dialer. Calling checkActivities(true) on the application's Robolectric shadow makes unresolvable intents throw. The test then sets up AboutActivity with the ABOUT page and calls shouldOverrideUrlLoading with a tel: link. It asserts that the call returns true without throwing and that the last loaded URL is still ABOUT.